Several screen tests each carry their own copy of the same recursive helper that searches a view tree for a WebView, and one test even borrows another test class's copy. Consolidate this into one shared test helper so the copies stop drifting and new web-page tests can reuse it.

Today AgreementActivityTest has a private find(View) that returns the view if it is a WebView, otherwise walks the children of a ViewGroup depth-first and returns the first WebView, or null. IndexNewFragmentTest has the same method with fully qualified ViewGroup names. LineServiceActivityTest exposes a package-level webView, and UserCardActivityTest reaches into that test class to call it. That cross-test dependency is brittle, and the duplication invites divergence.

AppHost already holds the shared waiting and tapping helpers, so I'm putting one public webView(View root) there with the same semantics: the first WebView found depth-first, or null. The null return matters because UserCardActivityTest asserts that no page appears. Then each caller switches to AppHost.webView, and I delete the private copies. In AgreementActivityTest that leaves the View and ViewGroup imports unused, so they go too. The behaviour does not change, so the existing assertions on getLastLoadedUrl are enough to cover this.